Several composable lambda classes in the payment screens, including the one that renders the Interac payment layout, type their padding/modifier argument with an opaque class name, u0_2, from the Compose layout package. That makes the code hard to read and hard to match against the real Compose API. These should use the proper Compose padding type, consistently across every class that captures it, so the code reads and compiles against the real library.

Right now PtpInteracPaymentComposable stores a field named modifier typed as u0_2, takes it in its constructor, and in invoke copies it into a local and hands it to PtpInteracPaymentScreensKt.PtpInteracPaymentLayout along with the cast Map, the payment data, the composer and the flags from updateChangedFlags(this.changed | 1). The name u0_2 is unclear. The same type is used in the padding slot of PaymentDetailsContent and PaddedContent, and other classes name the parameter paddingValues or innerPadding, so it is probably androidx.compose.foundation.layout.PaddingValues. I am replacing the type in the import, the field, the constructor and the invoke local. The field keeps its name modifier, because renaming it is a different and larger change, and the flag handling stays as it is.

This is a type-only rename. It still has to agree with every caller and callee, so the other lambda classes that import u0_2 (PtpInteracPaymentLayout, ItemListContent, NavigationBar, TransactionSummaryPadded, the offers lambda and others) change the same way. PtpInteracPaymentLayout's own signature also still needs a look. A compile of the module is the main check. A test could build the composable with a map and padding and confirm invoke passes that same instance through, with changed 6 turning into 7.